The adapters for related accessories, the leaderboard, rental houses, latest offers and related products guard their inputs with calls to a helper whose names (od.h_2.f, od.h_2.e) say nothing about what they do. Anyone reading or debugging these adapters has to guess that these are null checks. I want these guards expressed with the standard, recognisable Kotlin null-check calls. The failure messages and the points where checks happen must stay the same, so maintenance gets easier without changing runtime behaviour.

In this adapter the constructor passes userList and the name "userList" to od.h_2.f. onCreateViewHolder passes parent to od.h_2.f, and it passes the inflated view with the label "v" to od.h_2.e. onBindViewHolder passes the fetched item with "userList[position]" to od.h_2.e. From how they are used, f is probably a parameter non-null check and e an expression-value non-null check. The names are unclear, and that is the whole problem: the behaviour is fine but unreadable.

I will replace them one-for-one with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Each call keeps exactly the same argument and message string, so any exception text stays recognisable. I will not drop the checks or write hand-rolled if-null-throw code. The adapters are clearly written against Kotlin conventions, and the standard helpers keep that contract instead of inventing a new one. The exact exception type Intrinsics throws should still be compared against what od.h_2 threw.

The same substitution goes into LeaderboardAdapter, RentalHouseAdapter, LatestOfferAdapter and RelatedProductAdapter. RelatedProductAdapter also uses an od.m_2 holder whose field a carries the bound item into the click listener. That becomes Ref.ObjectRef with its element field, and every read of it must be updated. The Kotlin stdlib has to be on the classpath; it probably is, but the build config needs a look, as do any remaining od.h_2 callers. A test should construct each adapter with a null list and check that the failure names "userList". It should also check that onCreateViewHolder and onBindViewHolder still return and bind normally for valid input.